Two problems show up around the two-cast view. First, when a small window is detected, plugins whose window id does not match can also have private-data rendering turned off. Second, the swap, quality and window-change listeners registered while a cast view already exists are lost once that view is rebuilt, so the callbacks stop firing. Only the plugin in the small window should be affected, and listeners should survive a cast view being recreated.

In the small-window branch, when `twoCastView?.isSmallWindow(winId)` is true, the code disables private-data rendering on `livePlugin` if its `winId` matches. Otherwise it falls through to a bare `else` and calls `setRenderPrivateData(false)` on `it`, whether or not `it.winId` equals `winId`. So any plugin reached in that path gets switched off. The fix is to narrow that `else` to `it.winId == winId`, so only the plugin in the small window is touched.

For the listeners, `setSwapChangedListener`, `onQuaChanged` and `setWindowChangedListener` hand the callback to the existing `twoCastView`. They only keep it on the class in the `?: run` branch, which runs when no cast view exists. If the view is later torn down and rebuilt, the stored field still holds an older callback or nothing. My fix is to always assign the field first and then also attach it to the live view. I prefer this to moving the storage into the run block only, because the build path probably reads these fields already; I should confirm that. One nuance: `addSwapChanged` and `addWindowChanged` accumulate on the view, but the stored field keeps only the latest callback. I update both comments to match. Tests should cover two things: register each listener while a cast view exists, rebuild the view, and check that the callback still fires; and check that in the small-window case a plugin with a different `winId` keeps its private-data rendering.